On first launch, when no push id is stored yet, logging in starts GCM registration, but the new id never reaches the server with the user's company id. The device stays registered without its company, so pushes meant for that company never arrive. After login, the new id should be registered under the company.

Right now registerForGCM in Login checks getGCMId. If an id is already stored, it calls ServerUtility.registerApplicationOnServer with com_id. If none is stored, it only runs RegisterForGCM. That is asynchronous, and whatever registers the resulting id on the server probably does so without com_id, so the company is lost. I can't just read the id right after execute(), because it doesn't exist yet. So before starting registration I'll register a BroadcastReceiver on SplashScreen.INTENT_FILTER_ACTION_FOR_GCM_REGISTER. When its GCM_REGISTER extra is "success", it takes GCMRegistrar.getRegistrationId and registers that on the server with com_id. For that, com_id becomes final. I compare the extra against the literal, so a missing extra would throw a NullPointerException. The receiver is never unregistered, which still needs a look.

Separately, ServerUtility's onFailur sets login_status to "failed" but never broadcasts it, so a failed registration stays silent. It should send the intent too. Tests should pin down two things. In a first-launch login, the server should end up holding the new regId together with com_id "1". And when the server is down, registering should show "Something wrong try later" while Login stays open.